A button item's normal look is broken. When the button is enabled and not pressed, neither its normal background nor its normal image appears. Only the pressed and disabled drawables ever show. The button should show its normal background and image in that resting state, and keep using the pressed and disabled drawables in those states.

Both the background and the image are built as a StateListDrawable. Each has three entries, and the first one, for the normal drawable, is keyed on android.R.attr.stateNotNeeded. That is an attribute, not a state a view ever reports. A StateListDrawable picks the first entry whose required states are all present. Since no view state set contains stateNotNeeded, the normal entry never matches. An enabled, unpressed button falls past the pressed and disabled entries too, so it gets nothing. I'll key the normal entry on not-pressed plus enabled, in both the background block and the image block.

I could have used an empty state set instead, as a catch-all. That only works at the end of the list, so I would have to reorder the entries against the existing comment about order mattering. The explicit spec keeps the order and states exactly what "normal" means. Checking the cases: enabled and unpressed picks normal, pressed picks pressed, and disabled and unpressed skips the first two and picks disabled. A test should drive each state set into the drawables and assert which drawable getCurrent returns, for both the background and the image.